The level tests only check two cases: a perfect clear and a clear with a single mistake. No test shows that the stars awarded keep dropping as more moves are wasted. For the four-card level, I want a test that pins down the three-star result after a clean clear and the one-star result after two mistakes, including the saved star count. Without it, a regression in the star scale could go unnoticed.

Today the shared LevelTest helper clearBoardWithOneMistake taps two different cards exactly once. It then asserts the move counter reads "1" and clears the pairs, expecting the counter to read index plus 2. That hard-codes a single mistake. I generalize it into clearBoard(activity, mistakes), which loops that many times over the same mismatched pair. After each turn-back it expects the counter to equal the loop index, and afterwards it expects index + 1 + mistakes per pair. Zero mistakes then covers a clean run. The old helper becomes a one-line call with 1. The existing moves assertion also has expected and actual swapped, so I fix the order while I'm there.

In FourCards1Test I deal level 1 twice. A clean clear should show 3 stars in the latest dialog. Two mistakes should show 1 star and store 1 under "starCount_lev2". The key suffix looks offset from the dealt level and probably needs a look against how the prefs are written. I also tighten the timer test so it checks that the cleared dialog stays the latest one after idling 120 seconds.